Tapping a bookmark that sits below an Ad row in the bookmark list should open that bookmark's own verse or chapter. Today the list position is mapped back to a bookmark with the wrong Ad spacing, and the chapter tab does no mapping at all. A bookmark further down can therefore open, or delete, a neighbour instead.

The list puts an Ad row after every rowCount real rows, so Ad rows fall at every (rowCount + 1)-th position. The delete and chapter-swipe paths count Ad rows above position checedit by looping j from 1 to checedit and adding one when j % rowc == 0. That test uses the wrong period. Take rowCount 3, where Ads sit at 3 and 7. Position 6 counts j = 3 and j = 6, which gives sum 2, but only one Ad sits above it. So rows drift further off the deeper they are. I am changing both loops to test j % (rowc + 1) and fixing their worked-example comments to match. gotoVerseFullChapter uses vtxt straight as an index into book and chapter, with no correction. I will subtract vtxt / (rowc + 1) there when rowc is non-zero. I keep the existing loop style in the other paths rather than rewriting them. Separately, the count query leaves its bookmark cursors open, so I close them with closeCursors.

The test bookmarks John 1:1 to 1:11 and expects 12 rows, newest first, with the Ad probably placed after the tenth bookmark by the test's rowCount. It then checks that row 11 reads "John 1 : 1" and that tapping it opens the reader at book "43", chapter 1, verse 0. The row on the far side of the Ad is the case most likely to map wrongly, so that is the one the test pins.